The lazy list's row content casts its receiver scope to the app's own `LayoutConfig`. The lazy list actually hands each item composable an item scope, so the cast is wrong for the value that really arrives. Rows should render `items[index]` as a `ListItemRow` without a failed cast.

`ItemComposable` implements a four-argument function taking scope, index, composer and changed flags. It casts the first argument to `LayoutConfig` from `app.placement`. The lazy list passes the item-level receiver, which is Compose's `LazyItemScope`. So that cast is probably what breaks: the runtime value is not a `LayoutConfig`. The index, `Composer` and changed-int casts look right and I leave them alone.

The fix is to cast `scopeValue` to `androidx.compose.foundation.lazy.LazyItemScope`, add that import, and drop the `LayoutConfig` import if nothing else in the file still uses it. I could loosen the cast or skip it altogether. But the body probably uses the scope for item modifiers such as fill sizing, so the right type matters. Any later use of `scope` that relied on `LayoutConfig` members needs a look, as do the other files that build or invoke this composable. A test should compose a lazy list with several items and check that each row renders its own item without a cast exception.